The flowchart viewing helpers load the BPMN model straight from a static process-definition utility instead of going through the workflow service. Model lookups by process instance or by definition should use the workflow service's repository, so the view goes through the same service layer as the rest of the engine.

Right now getFilterEntityNumbers resolves its model through ProcessDefinitionUtil.getBpmnModelByProcInstId, and getFlowchartInitDataByprocDefId calls ProcessDefinitionUtil.getBpmnModelByProcDefId. These are static helpers that bypass the service layer. I want both to go through ServiceFactory.getService(WorkflowService.class).getRepositoryService().getBpmnModel, which takes a definition id and an instance id. I pass null for whichever one I don't have: the definition id for the instance lookup and the instance id for the definition lookup. The repository lookup probably resolves from whichever id is non-null. I should confirm it accepts a null in either slot and doesn't throw.

The null handling I already have stays the same. getFilterEntityNumbers still returns an empty list when the model or the element is missing, and the init-data method still returns an empty map when there is no model. That only holds if the repository method returns null for unknown ids rather than throwing, so that is worth checking. Tests should pin down an unknown instance id (empty list), a valid definition id (graph data filled in), and a missing definition (empty map). Other callers of ProcessDefinitionUtil in the module probably need the same switch.